In the contact picker screen, individual selections do not stick. A contact I tick becomes unticked again once its row is redrawn, for example after scrolling or a list refresh. Unticking a contact can leave it in the selected set anyway. "Deselect all" resets the counter label but leaves stale selections behind, both in the list and in the saved selection. Opening the screen can also bring back an old saved selection. I want each contact's checked state to survive redraws. Unticking should really remove the contact, deselect-all should fully clear, and each visit should start with nothing selected.

Right now `onBindContentViewHolder` in `ContactCustAdapter` lets `allSelected` decide everything. When it is false, the bind forces the checkbox off and calls `entity.setChecked(false)`. That wipes any tick the user made as soon as the row is rebound, and every `notifyDataSetChanged` or scroll rebinds rows. The same bind also creates a fresh `ContactsObject` every time. The click listener adds and removes that instance, probably against `selectedContacts`. So after a rebind, the listener holds a different object from the one it added earlier. Unless `ContactsObject` has value equality, the remove misses and the stale entry stays. I'd confirm that in the listener body and the class.

For the bind, I'll keep the select-all override when `allSelected` is true. When it is false, I'll just show `entity.checked`. For the object identity, I want one `ContactsObject` per contact that lives across binds. I could put a field on `ContactItem`, but that means touching another class. I could match entries by name or number on remove, but that depends on equality I can't vouch for. So I'll keep an `IdentityHashMap` from `ContactItem` to `ContactsObject` inside the adapter and create the entry lazily. Identity keys avoid any reliance on `ContactItem.equals`. The map will hold objects for contacts from an earlier load if the list is ever replaced, and I think that's acceptable here.

The deselect-all branch only resets `tvAllCount`, notifies, and sets `allSelected` to false. With the bind no longer clearing flags, that branch now has to do the clearing itself. It will uncheck every item in `contacts`, empty `adapter.selectedContacts`, and reset the persisted value stored under "selectContact" through `w0.i().B`. That helper's name is unclear, but it appears to be the shared store the selection is written to. I'll reset that key to "" when the screen is set up, so a new visit doesn't pick up an old selection.

The select-all path still marks entities checked on bind. Whether it also fills `selectedContacts` is its own concern, and I'll leave it alone. A test should cover five things. A ticked contact stays ticked after scrolling it away and back, or after a refresh. Unticking it removes exactly that entry from `selectedContacts`. Ticking and unticking the same row across rebinds never leaves duplicates. Deselect-all leaves no checked items, an empty list and an empty "selectContact". Reopening the screen starts with nothing selected.